The direct debit dialogues call `InfoTable` with positional-sounding parameter names like `tablePriLhsText` and `tableSecRhsText`. The names say where text sits in the table, not what it means. That makes the call sites hard to read and easy to mix up. The call sites should use names that describe the content instead: the option name, option type, duration and interest amount.

Right now `BoostedDialogue` builds two `InfoTable`s. Each gets four strings through `tablePriLhsText`, `tableSecLhsText`, `tablePriRhsText` and `tableSecRhsText`. Primary/secondary and left/right tell a reader nothing about what goes in each slot. The content is an option's name and type on the left and its duration and interest on the right. The `InfoTable` parameters are probably being renamed to `optionName`, `optionType`, `durationTime` and `interestAmount`, so every call site has to follow. This is part of a broader naming cleanup across the module. Other composables such as `footnote`, `confirmDetailsItem` and `guaranteeDialogue` are also getting clearer PascalCase names and argument names.

I am keeping the string resource keys as they are (`firstTablePriLhsText` and so on). That way only the Kotlin API changes, not the resources. The mapping has to stay one-to-one: PriLhs→optionName, SecLhs→optionType, PriRhs→durationTime, SecRhs→interestAmount. Getting any pair swapped would put the wrong text in a cell without any compile error. `ContractualMinDialogue` leaves out the primary left-hand text so it uses the default. It needs the same renames for the other three. A screenshot or UI test should check that each cell still shows the same text as before.